DriveManager, the Google Drive backup helper, still points at the old application-context field, a Drive-only handler class and the scan-history type for its callback. It no longer lines up with the shared types the app now uses. Drive backup and restore need to keep compiling and working.

Today DriveManager declares its callback as DescriptorKey. That type is now the scan history manager, whose getInstance opens the history database. The Drive-specific state, meaning the backup config and the worker factory, sits on its base class, TaskHolder. Typing the field as the base says what the callback really is and lets any holder be assigned without tying Drive to the history database. The constructor also reads AeApplication.appContext to choose between the external and internal cache directory. Other code already reads AeApplication.instance, for example getInstance and QueueSource.restoreDirectory, so I switch to that. The handler becomes a CountdownHandler built with the same arguments: this, workerLooper and 1.

The cache fallback logic itself stays as it is. Every place that assigns or casts DriveManager.callback or handler still needs a look, because casts to DescriptorKey or to the old handler type would now break or be wrong. A test should build a DriveManager, check that the handler runs on workerLooper, and check that the download directory falls back to the internal cache when the external one is unavailable.